On the settings screen, tapping the sign-out label should open the confirmation dialog, but the sign-out branch is tied to the wrong view. The screen should also build against the standard AndroidX view-binding type the other screens use. The cache-directory field's name should say what it holds.

Right now SettingsActivity imports ViewBinding from an unclear package, b.x, while the neighbouring screens are moving their binding methods to androidx.viewbinding.ViewBinding. I'll switch this import so inflateBinding returns the same type as the rest. In onClick, the branch that builds a TwoButtonDialog to confirm signing out matches R.id.title_text. That looks like the title view, not the sign-out label, so the confirmation is bound to the wrong view. I'll match R.id.sign_out_text instead. I still need to check that the layout defines that id and that its click listener is registered with this activity. The R.id.third_cell case, which opens LogOffActivity, stays as it is.

The field defaultUrl holds FileUtils.tempPath, captured when the activity is constructed. That is a directory path, not a URL, so I'll rename it to cacheDirPath. Anything that reads it, probably the clear-cache flow through ClearCacheDialogListener, needs updating too, and I still need to confirm where it is used. A test should check three things: tapping the sign-out view shows the dialog, tapping the title does nothing, and the field still equals FileUtils.tempPath.